On the reserve order edit screen, typing a delivery quantity ("本次交货数量") into one product row can change the stored quantity of other goods, especially after scrolling, when the list reuses its rows. Also, clearing the field or entering text that is not a number leaves the old quantity stored instead of treating it as zero. Each quantity field should update only the good its row currently shows, and an empty or non-numeric entry should count as zero. Otherwise the order is saved with delivery quantities the user never entered.

Each time a row is bound, the view holder calls `addTextChangedListener` on `etProductCurOutNum` with a new `ChangeTextWatcher`. It never removes the old one. A recycled holder therefore builds up watchers, and each one probably refers to the good at the position it was bound for. One keystroke then runs all of them, and several goods from `getPresenter().getOperateGoods()` get `setCurQty` with the same number. That explains why quantities leak between rows after scrolling. Separately, `afterTextChanged` calls `Double.parseDouble` directly. Empty or non-numeric text throws, the outer catch swallows the exception, and `curQty` silently keeps its previous value.

I am keeping a single watcher per holder. I store it in a field on the anonymous `BaseViewHolder`, remove it before building the replacement, and register the new one. Moving the registration to holder creation looks tempting, but the watcher needs the current bind position. Swapping it on each bind keeps the existing position lookup without changing how the adapter passes data. I am also not rewriting the handler to look up the position lazily, because that would touch more of the adapter than this bug needs.

For parsing, I am catching `NumberFormatException` around `parseDouble` and falling back to 0. The value still goes through `ErpNumberHelper.getKeepDecimalNumDouble(num, 2)`, so rounding to two decimals stays the same. I am changing `Double` to a primitive `double` because the value is never null. The outer try/catch stays in place for other failures, such as the cast or the list lookup. The comment in the unchecked branch also needs updating: setting empty text now makes the watcher store 0 instead of throwing, and `curQty` is still set to 0 right after.

Edge cases include an empty field, input that is only partly typed (for example a lone "."), and pasted text that is not a number. A test should bind and recycle rows so the same holder serves different positions, type into one field, and check that only that good's `curQty` changes. It should also check that clearing the field stores 0, and that a decimal input is kept to two places.